Right after launch, picking a profile or refreshing the profile list can be silently undone. The startup read of saved preferences runs in the background. If it finishes after the user selects a profile or after a fresh list arrives from the server, it overwrites them with the older cached values. Selection and refresh should always win over the stale startup data.

At present the `ProfileManager` init block launches a coroutine on `scope`. It reads `dataStore.data.first()` and then writes the cached `KEY_ACTIVE_PROFILE_ID` into `activeProfileIdState` and the cached `KEY_PROFILES` list into the profiles state. Nothing orders this load against `selectProfile` or `refresh`. A caller can set `activeProfileIdState` to a new id, or `refresh` can publish server rows. Then the slower startup coroutine lands and puts the old id or old list back. The persisted active id in DataStore would still be the new one, so memory and disk disagree until the next launch.

I keep a handle to the launched job and have both suspend functions join it before they change state. That makes the startup load finish first, and their writes come last. The alternative is to make the init block skip fields that were already set, but that needs sentinel checks on each field and is easy to get wrong. Joining is cheap, since after startup the job is already done. In `refresh`, I join after the authentication check, so a signed-out call still returns at once. A test should delay the DataStore read, call `selectProfile` meanwhile, and assert that the selected id survives. A matching test should check that `refresh` results are not replaced by the cached list.